The QQ login screen has fallen out of step with the code around it. Its view model, the QQ login manager, the shared click and protocol-text helpers and the injection setup have all been reworked, and the activity still calls the old members, so the login module no longer builds. The screen should work against the current APIs again: a login tap starts QQ login, a partition can be picked, the chosen partition's description appears under the divide-login row, and a successful login simply closes the screen. QQ login is a primary sign-in path, so this matters.

Today `QQLoginActivity` extends `BaseIviewActivity` and relies on Hilt through `@AndroidEntryPoint`. It observes `viewModel.partition` and `viewModel.loginSuccess`. It wires its rows with `setDebouncedClickListener` and calls a `setUserProtocolSpan()` extension on the protocol text view. It builds the Tencent instance through `createTencentInstance`. It gives the login manager a callback with `setQqInfoListener`, starts login with `startLogin()`, and passes `getLoginListener()` when handling the activity result. On success it asks `viewModel.isBindRequired()` and, if binding is needed, opens main with the login prompt off before finishing. None of these names match the reworked view model, login manager or shared helpers any more, so the job is to move the activity onto what those types now offer.

Most of it is renaming. Observers move to `partitionLiveData` and `loginResult`. Login goes through `viewModel.qqLogin`, and picking a partition goes through `viewModel.selectPartition(index)`. On the manager, the callback is now the `onLoginSuccess` property, login starts with `login()`, and result handling uses the `uiListener` property with `Tencent.onActivityResultData`. Clicks use `setThrottledClickListener` and the protocol text goes through `setProtocolText(binding.tvLoginUserProtocol)`. I build Tencent directly with `Tencent.createInstance(Constant.getQqAppId(), this)` rather than keep a one-line wrapper. The partition picker becomes `showDivideDialog`, seeded with `viewModel.getPartition().id` so the current choice is preselected. It now keys off the partition id rather than a list of options held in the view model. The partition shows in `tvDivideLoginDesc` using `partition.title`, which matches the current layout and model field names.

The base class changes to `Hilt_QQLoginActivity`. With `@AndroidEntryPoint`, naming the Hilt base explicitly is the form Hilt needs when the build doesn't rewrite the superclass, and that is probably how this module is set up. I still need to confirm that this base sits on top of `BaseIviewActivity`, because the activity keeps overriding `setContentViewByBinding` and calling `setTitle`. If the chain breaks, those would stop compiling or stop being called.

The behaviour change is in `onLoginStateChanged`. I drop the bind-required branch that opened main with `showLogin = false`, so a successful login just calls `finish()`. The view model no longer exposes `isBindRequired()`. Whether the binding flow and the main navigation now happen elsewhere, probably in the view model or the login result handling, needs a look before I rely on it. If they don't, users who must bind would land back on whatever screen was underneath. A `false` result still leaves the screen open, as before.

The wiring has to follow. The DI setup gains a provider, id 40, for a QQ login preferences DataStore built with `QqLoginPreferencesSerializer` on the IO dispatcher. The reworked view model probably persists the chosen partition through it, so the graph has to provide it or the view model cannot be created. I also need to check that any other callers of the removed helpers (`createTencentInstance`, `setDebouncedClickListener`, `NavUtil.navigateToMain` with `showLogin`) are updated or still exist.

A test should pin down four things. When `loginResult` emits true the activity finishes, and when it emits false it stays. A `partitionLiveData` emission puts the partition's `title` into `tvDivideLoginDesc`. Choosing an index in the divide dialog reaches `selectPartition` with that index. A QQ info callback from the manager reaches `qqLogin` with both login info and user info. It is also worth checking that the throttled listener really drops a rapid second tap on the login row, so login isn't started twice.